The game-show image pager adapter does not read or behave like a normal Android pager adapter. It extends a base class with an unclear one-letter name and overrides single-letter methods such as `a` and `b`. Its page teardown method takes no position argument, so it does not match the standard `destroyItem` signature. Its image-loading calls and the `PhotoView` it uses also come through unclearly named or outdated packages. The adapter should be a plain `PagerAdapter` that `ViewPager` drives correctly: it builds pages, counts them, removes them and matches views to page objects. It should load images through the project's readable image loader.

Today `GameImagePagerAdapter` extends `android.support.v4.view.v` and overrides `a(ViewGroup, Object)` for removal, `b()` for the count, `a(ViewGroup, int)` for instantiation and `a(View, Object)` for the view/object check. It holds a `d_2` options object built by `com.a.a.c.a_2.a(0, 0, 0)`, and it loads each `picUrl` through another `a_2.a` call with an `ImageLoadListener` and a `ProgressListener`. The `PhotoView` import points at a `scrollphotoview` package. None of these names say what they mean. The removal override also lacks the `int position` parameter, so it would not override the real `PagerAdapter` method if the base class were the standard one.

The sibling adapters are moving to `PagerAdapter`, `DisplayImageOptions` and the `ImageLoader` `createOptions`/`displayImage` calls, and to the `photoview` package for `PhotoView`. This file should follow the same pattern so everything links against one API. I'll make the class extend `PagerAdapter`. I'll rename the overrides to `destroyItem(ViewGroup, int, Object)`, `getCount()`, `instantiateItem(ViewGroup, int)` and `isViewFromObject(View, Object)`, and type the field as `DisplayImageOptions`. I could keep the short names and wrap them behind the base class, but that leaves `ViewPager` calling methods this class never overrides. Matching the framework signatures directly is the only choice that works with the stock support library.

The method bodies stay as they are. Removal still casts to `View`, null-checks it and removes it from the container. The count is still `entities.size()`. Instantiation still inflates `R.layout.layout_game_image`, attaches the retry click listener and adds the layout with -1/-1 sizes, and the identity check is still `view == object`. The new `position` argument in `destroyItem` is unused, which is fine. I still need to check that `ImageLoadListener`, `ProgressListener` and `ReloadClickListener` compile against the new loader's listener types. Any other code that still calls `a(...)` or `b()` on this adapter also needs a look.

A test should pin down several things. `getCount` should equal the number of entities, and `isViewFromObject` should be true only for the same instance. `destroyItem` should remove the given view from the container and tolerate a null object. `instantiateItem` should add exactly one child to the `ViewPager` on both the empty-URL branch and the loading branch.